In the event store, the product variant sheet stays empty when it opens before the product list has loaded: the product it was opened for never appears once the data arrives. The sheet should show that product as soon as the products are available.

The observer d_2 dispatches on its owner's type whenever the observed value changes. It already refreshes CreateSummaryFragment, feeds variant photos to StoreProductFragment, and updates the basket's address row. StoreProductVariantSheet has no branch, so when the products arrive after the sheet is created, nothing tells it to render. The sheet is left blank or stale until it is reopened. I'll add a branch for StoreProductVariantSheet that calls showProduct with its selectedProduct once data comes in.

I'm following the CreateSummaryFragment pattern and guarding on owner.view != null, so a sheet whose view is gone doesn't touch views. I'm relying on the sheet's own selectedProduct and not the emitted value, because the sheet already knows which product it is on. If selectedProduct is null, nothing happens. A test should open the sheet before the products load, emit a value, and check that showProduct runs once for the selected product. It should also check that a sheet without a view is left alone.